The message converter has several argument and language-code problems. The trailing `-silent` switch is ignored on a plain single-file command line, so the run still prints its output. In the case where a third file is checked for being a delta XLF file, the check can fail, or even crash, depending on the length of the second file name. Traditional Chinese is listed under a misspelled Oracle code, so ZH-TW is not recognised. ES-ES resolves to `es_ES` rather than plain `es`, unlike the other languages. All four should behave predictably.

Today `parseArguments` treats a last argument of `COMMAND_SILENT` as the silent switch only when `length > ARGS_LENGTH_MAX - 1`, which the current comment describes as at least eight arguments. The shortest useful command line is `-from`, a format, `-to`, a format, `-file` and one file name, so adding `-silent` to it gives too few arguments. The switch then falls through and is treated as an extra positional argument. I want the threshold tied to the minimum instead: `length > ARGS_LENGTH_MIN`, meaning `-silent` must follow at least six other arguments. It is still stripped from `length` before the remaining checks run. I chose the minimum constant over a literal so the rule follows the real shape of a valid command line.

The delta-XLF branch, reached when `length == ARGS_LENGTH_MAX + outdirIndex` and `from` is JS, checks the length of `args[FILE2_INDEX + outdirIndex]` but takes the substring of `args[FILE3_INDEX + outdirIndex]`. Those are different arguments. If the second name is long and the third is shorter than `FILE_EXT_XLF`, the substring start goes negative and `substring` throws. If the second name is short, a valid third `.xlf` file is wrongly rejected. The guard must test the same element it slices, so both index expressions should use `FILE3_INDEX`. I am keeping the suffix check as it is rather than switching to a different test, so the accepted inputs stay exactly what was intended.

In `ORA_AND_ISO_LANG`, the Traditional Chinese row is keyed `ZG-TW`, which is plainly a typo. Looking up `ZH-TW` in `ORA2ISO_LANG` finds nothing, and `zh_TW` maps back to the wrong Oracle code. The fix is to spell it `ZH-TW`. For ES-ES, the static block fills `ORA2ISO_LANG` with `HashMap.put`, so the last row for a repeated key wins. With `es` listed before `es_ES`, ES-ES currently resolves to `es_ES`. Every other primary language maps to the bare code (FR-FR to `fr`, DE-DE to `de`), and AR-AE is ordered so it ends at `ar`. Swapping the two ES-ES rows makes ES-ES resolve to `es` without dropping a row, so `ISO2ORA_LANG` still maps both `es` and `es_ES` back to ES-ES. The comment above the loop currently names `es_ES` and needs to say `es`.

Edge cases follow from this. With `-silent` now accepted after six arguments, a longer line that ends in `-silent` still has it stripped as before. A command line that is only `-silent` plus fewer than six arguments still leaves it positional, and the later length checks will probably reject it. Anything else that resolves language codes, such as output file naming, probably relies on these maps, so I should check that nothing expects ES-ES to give `es_ES`.

Tests should drive `MessageBuilder.main` as the jar does and capture standard error. One runs a single-file conversion with `-silent` and asserts no success message is printed. One gives a long second name and a short third name on the JS delta path and asserts no exception is thrown. One gives a valid third `.xlf` after a short second name and asserts it is taken as the delta file. Mapping tests should confirm ZH-TW maps to `zh_TW`, ES-ES maps to `es`, and both `es` and `es_ES` map back to ES-ES.